The "import from directory" path on the My Contacts screen has no automated coverage. A user taps add, chooses to import from the phone's address book, picks an entry, and expects the add-contact sheet to open already filled with that person's name and the chosen number. Once they complete it, the contact should show up in their list. Nothing today guards this flow, so a regression in reading the device address book, building the picker, or prefilling the sheet would go unnoticed. I want a test that covers the whole journey against a realistic address book.

The existing tests in this class already drive the My Contacts screen end to end. They sign in, launch MainActivity, tap textViewMyContacts, reach MyContactsActivity, and then act through dialogs and RecyclerViews using helpers such as layout, popupItem, field and waitFor. The import flow starts from the same imageViewAdd button, then branches through tvImportFromDirectory into a dialog holding a rvContacts list. None of that is exercised yet. I'll reuse the same scaffolding and also pull in the dialogWith helper from Screens, which I expect finds the shown dialog that contains a given view id.

The hard part is the data source. The picker reads the device address book through the contacts provider, so I need Robolectric to answer those queries with something real. I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. For the app to query it at all, I grant READ_CONTACTS through the shadow application first. I could try to stub the code that loads contacts instead, but a provider keeps the app's own query and cursor handling under test, and that is where the real bugs would hide.

The provider does only what the app needs. For Contacts.CONTENT_URI it returns _ID, DISPLAY_NAME and HAS_PHONE_NUMBER for two people: "Léa Petit" with a number and "Sans Numéro" without one. Every other query is treated as the phone lookup. It reads the contact id from args[0] and returns NUMBER rows, two numbers for id "7" and none otherwise. That reading of args[0] assumes the app passes the contact id as its first selection argument. I still need to confirm that against the loading code, or the provider could throw or return nothing. Insert, update, delete and getType stay inert.

The edge cases are the interesting part. The contact without a number should not appear, and a contact with two numbers should probably give one pickable row per number. So I expect the adapter to report 2 items and I tap position 1. That only works if the second row maps to "0612345678" rather than the landline. If the list turns out to be grouped per contact instead, the count and the tap position both need rethinking. The non-ASCII names also check that display names pass through unchanged.

After the tap, I read the screen's addNewContactBottomSheet directly. I check that etUserName holds "Léa Petit". I lay out rlMobileNumber and check that the first entry in contactNumberList is "0612345678". I fill etEnterprise because the sheet probably requires it before textViewContinue accepts the form. Then I wait for the contacts list to hold one entry, with the right full name and phone.

Since the loading probably posts back to the main looper, I idle the main looper after tapping import, before reading the dialog. Nothing outside this test class needs to change, as long as Screens already exposes dialogWith. What the test pins down is this: the empty contact is filtered out, rows come from the provider, the chosen number prefills the sheet, and saving persists exactly that name and number.